The WMI device driver and its tests no longer build against the current j-Interop library and the updated base driver API. j-Interop logging should still be held at WARNING, and synchronization should still finish, with disconnection failures passed on to the caller.

The constructor currently quiets j-Interop through JISystem.getLogger().setLevel(Level.WARNING). The library we now build against probably no longer offers that accessor, so I set the level directly on the java.util.logging logger named "org.jinterop". That keeps the same process-wide WARNING behaviour without relying on a j-Interop API. I still need to confirm that the library logs under that name or its children, or the call does nothing. The JInteropTestCase and WmiStartingTests setups call the same accessor, so they get the same replacement. JISystem.setAutoRegisteration(true) stays as it is.

The base class has probably changed too. getDeviceContextAsString seems no longer to be declared there, so its @Override would break the build. I drop the annotation but keep the method, since it still delegates to the service. finishSynchronization in the base now appears to throw DisconnectionException. Because our override calls super.finishSynchronization(), it has to declare that exception as well. HttpDeviceDriver needs the same signature change. The service still finishes before the base class. For tests, a clean compile plus a check that the "org.jinterop" logger ends up at WARNING after a driver is built should be enough.